When the wallpaper page sits as a tab inside the main screen, it still shows its own head bar with the "壁纸" title on top of the tabs. That duplicates the main screen's chrome. Inside the main screen the head bar should not appear. When the page is opened on its own, it should keep its title and back arrow.

In onCreateView, FG_WallpagerHomePage builds its layout through addChildView with the main_tab2 string as the title. That call gives the fragment a head bar, mHeadViewRelativeLayout, which holds the title and the back arrow. The fragment runs in two hosts. One is the main screen, where it is a tab. The other is a standalone container activity. Because nothing checks the host, the head bar appears in both. On the main screen this stacks a redundant "壁纸" title and a back arrow over the tab strip.

I plan to check the host right after addChildView. If getActivity() is an AC_ContainFGBase, the head bar stays visible. Otherwise I set it to GONE. Checking the activity type is simpler than passing a flag through arguments, since every launcher would need to set that flag. GONE, not INVISIBLE, also frees the space. I need to confirm that the main activity is not itself a subclass of AC_ContainFGBase. The test should assert that no "壁纸" text appears in the main activity's decor view once the tabs have loaded.